The dashboard adapter's view-holder creation is cluttered with explicit casts on every inflated binding. The compiler flags these as unnecessary, so they add warning noise and make the long branch on view type harder to read and review. A sibling dashboard item adapter has the same kind of leftovers. I want the view-holder creation to read cleanly and compile without redundant-cast warnings. Which holder and layout each view type gets, including the loading, placeholder and fallback types, must stay exactly as it is, so the dashboard shows the same rows as before.

Right now `onCreateViewHolder` lazily creates a `LayoutInflater` from the parent's context and then branches on `viewType`. Type 100 gets a `LoadingHolder`, and the `DashboardViewmodel` constants for day zero, help center, renewal, hotline and assisted each get their own holder and layout. The large group of handpicked, just joined, accepted, shortlisted, premium, compatible, reminder, pending and who-viewed-me types all share `HandPickedHolder` with `dashboard_list_item`. Type 101, the placeholder for empty lists, gets `DummyHolder`, and anything else falls through to `SnapHolder`, which also uses `dashboard_list_item`. Every branch calls `DataBindingUtil.inflate` and casts the result to the matching generated binding class, such as `DashAdapterLoadingBinding`, `ListItemDayZeroBinding` or `DashboardListItemBinding`, before passing it to the holder's constructor.

Those casts are redundant. `DataBindingUtil.inflate` is generic in its return type, so when its result goes straight into a constructor parameter, Kotlin infers the type argument from that parameter. The explicit `as` adds nothing the compiler doesn't already know, and that is why it reports "no cast needed". The fix is to drop the casts and let inference do the work. The calls, their layout resource IDs, the `layoutInflater!!` usage and the `parent, false` arguments all stay as they are.

I'm doing it this way instead of switching to the generated `Binding.inflate(...)` static factories on each binding class. That alternative would touch more code and rename every call. Keeping `DataBindingUtil.inflate` makes this a pure cleanup that changes no behaviour. The runtime type check doesn't disappear either. Because the generic return is erased, Kotlin still has to narrow the value to the parameter's declared type, so a layout paired with the wrong holder would still fail fast at creation.

The one thing I have to confirm is that each holder's constructor takes the specific binding type rather than a base `ViewDataBinding`. If some holder accepted the base type, inference would simply pick the base type and the code would still compile. The cast would then have been doing real work, though probably nowhere useful, since the holder couldn't reach the typed fields. I'll check each holder declaration before removing its cast. The binding imports are probably still needed by those holder declarations, but any that become unused should go.

The sibling `DashboardItemAdapter` has matching leftovers. In its Glide listeners, `holder` is recast to `ExploreHolder` or `WeddingHolder` even though the enclosing branch has already smart-cast it, so those casts can go too. The local `HomeUrl` there actually holds the explore item's `TITLE`, so I'll rename it to `title` to stop it misleading the next reader. The `"\n"` to `<br>` replacement before `Html.fromHtml` and the visibility handling remain exactly as they are.

On verification: the main guarantee is that the project compiles with the redundant-cast warnings gone from this method. Beyond that, a test should pin the mapping from view type to holder class. It should cover 100, each named `DashboardViewmodel` constant, 101 and an unrecognised value, and check that the expected holder comes back with a root view inflated from the expected layout. It's worth covering both `HandPickedHolder` and `SnapHolder` for `dashboard_list_item`, since they share a layout and are easy to mix up.